The background update service should refetch the next page of each album and mark those photos as coming from a notification. Today it looks albums up by their display titles, such as "Nature", while stored album names are lowercase. The lookup therefore fails to line up, and the refetched photos never end up marked fromNotif.

Right now onStartCommand walks AppState.albumNames and passes each title unchanged to repository.getPhotoFromLocalSingle. The album name it uses then probably reaches UpdateCheckFunction, which compares it against the stored album name. Stored albums are lowercase, for example "nature1", so a title like "Nature" never matches. The refetch therefore doesn't mark anything fromNotif. The view model has the same problem, because it passes the raw directory to UpdateCheckFunction. I fix it in both places: in the service I lowercase each title with Locale.ROOT so the result doesn't depend on the device locale, and in the view model I lowercase the directory. Lowercasing where the name is used keeps AppState.albumNames as display titles.

There are edge cases to check. Names with spaces are stored dashed ("city-lights1"), and I still need to confirm that UpdateCheckFunction's comparison copes with the dash and the digits. The service test should start Home, confirm that the three "nature" photos are stored with fromNotif false, then start the service and wait until all three are true.